On the current-order screen, the running taximeter shows its figures in the wrong places. The main price shows the time charge, the distance fare shows the total, and the duration fare shows the distance charge. Drivers need each field to show its own value so the fare they read is correct.

In OrderCurrentFragment the calculatorController's onChanged callback gets totalCost, totalCostDistance and totalCostDuration. It passes them to the three text views rotated by one. textPrice gets totalCostDuration, textFareDistance gets totalCost, and textFareDuration gets totalCostDistance. The parameter names already state what each value means, so the fix is to map each one to its field. textPrice gets totalCost, textFareDistance gets totalCostDistance, and textFareDuration gets totalCostDuration. I am not reordering anything on the controller side. The listener's parameter order is probably relied on by other callers, so only the mapping in this fragment changes. The textTripData line, with minutes and distance divided by 1000, is already right and stays as it is.

A test should fire the callback with three distinct amounts and check that each text view shows its own formatted value. Distinct inputs keep a rotation like this one from passing unnoticed. I still need to check other places that set an onChanged listener for the same mix-up.